GriefFragment hard-codes raw numbers for its request and callback codes. It uses 331 for the input activity request, and 402 and 422 in onDataCallBack. A reader cannot tell what each number means. Nothing ties them to the presenter that produces the callback codes, so a renumbering on one side would silently break the add, delete and create flows. These codes should be referred to by meaningful names shared with GriefPresenter, so the fragment and presenter stay in agreement. Behaviour must not change.

Today the fragment starts InputActivity with request code 331. onActivityResult creates a grief only when resultCode is RESULT_OK and requestCode is 331. onDataCallBack refreshes the list via getListContent(null) when the code is 402 or 422. The launch site and the result check must agree on 331, and a comment exists only to remind people of that. That is fragile. The callback codes are presumably emitted by GriefPresenter, so keeping them as literals here duplicates knowledge.

My plan is to reference constants grouped under GriefPresenter.RequestCode: request_code_create_grief, add_grief_success and delete_grief_success. The launch and the check then use one symbol, and the callback branches read as intent. I put them on the presenter, not in a fragment companion object. The presenter is the owner of the callback codes, and the same shape is appearing elsewhere: MyGriefActivity uses MyGriefPresenter.KEY.delete_grief and GalleryFragment uses GalleryPresenter.KEY.uploadSuccess. The constants have to be Int values so they work as `when` branch conditions and in the equality check.

I also need to update the comments that mention 331. The values must keep matching what the presenter actually sends, so the presenter's emitting sites probably need to switch to the same constants; that still needs a look. A test should check three things. An OK result with the create request code calls createGrief. A cancelled result does not. Each of the two success callbacks triggers a list reload.